In BundleTreeNode, the lookup methods contains and get take a parameter called "string", and their javadoc says nothing useful about it. Callers and readers have to guess that it is a child file name. The parameter should be named and documented for what it is.

Both contains(String) and get(String) loop over getSubFiles() and compare each child's getName() with the argument using equals. contains returns true on a match. get returns the matching node, or null if there is none. The argument is a file name, but it is called "string", and the @param tags just repeat that word, so the documentation tells the reader nothing. I'll rename it to fileName in both signatures, both @param tags and both comparisons. The other wording, including the note that every child must have a non-null name, stays as it is.

This is a pure rename. Java parameter names are not part of a method's signature, so callers and overrides are unaffected, and behaviour stays identical: exact, case-sensitive equals matching, and null when get finds nothing. No new test is needed. The existing tests of contains and get should still pass, and the code should compile cleanly. Other files probably get the same kind of renaming at the same time.